Four Robolectric test classes (StartTest, CoreTest, BridgeTest, BackendTest) each repeat the same setup and teardown: start a fresh stub server and reset the SDK's statics before every test, then stop the server after. Declare this once and share it, so a change to the per-test setup happens in one place.

Right now StartTest keeps a private StubServer field. Its @Before setUp calls startServer() and then resetSdk(), and its @After tearDown calls server.stop(). CoreTest, BridgeTest and BackendTest hold the same three members. Any change to the setup, such as resetting another static, would have to be made four times, and the copies could drift apart. A JUnit rule would also work, but a small abstract parent is simpler. Each class already declares its own fields, and some tests may read the server, so a protected field lets them keep using it. I'll call TestSupport's startServer and resetSdk directly from the parent.

I'll give the parent's @Before and @After methods names that no subclass is likely to reuse, such as startServerAndResetSdk and stopServer. If a subclass later declared its own setUp, it would quietly override the inherited one and the server would never start. JUnit runs a superclass's @Before before the subclass's own, so any extra setup in a subclass still sees a running server. StartTest then only extends the parent and drops its field, its two methods, and the StubServer, Before and After imports. The other three classes change the same way. A new test isn't needed. The existing suites running green with the same order of start, reset and stop is enough to confirm it.